The notifications screen code carries needless casts. For example, the total-count label's text is cast to CharSequence even though a String already is one. These casts clutter the code and hide intent. They should go, and the screen should behave exactly as it does now.

In NotificationsObserver, when the list arrives, I build a string from the "applications" resource and the list size. I look up tvNotificationsTotalCount through the fragment's cached-view lookup, assert it is non-null, and set its text with an explicit (CharSequence) cast. String implements CharSequence, so the cast adds nothing. Dropping it calls the same TextView.setText overload and changes no behavior. I leave the cast to TextView on the lookup result alone, since the lookup probably returns a plain View.

The popup activity has the same pattern. There, root is cast to FrameLayout only so setOnClickListener can be called, but that method is defined on View. I remove that cast and the FrameLayout import that becomes unused. No test should notice any difference beyond a compile check. At most, one can confirm that the count label still shows the "applications: n" text and that tapping the popup root still fires its listener.